The setting screen's bars are identified only by position: sbItem1 through sbItem10. Nobody reading the activity, its click handler, or the tests can tell which bar changes the language, clears the cache or logs out without checking the layout. That makes edits error-prone, especially since every bar has the same type. Each bar should have a name that says what it does, and all code and tests that refer to the bars should use those names.

Right now MainSettingsBinding exposes ten SettingBar fields named sbItem1 to sbItem10. SettingActivity sets end drawables on six of them, registers all ten for clicks, and picks a branch in onClick by comparing view identity: sbItem2 opens the language menu, sbItem3 checks for updates, sbItem6 opens AccountSecurityActivity, sbItem7 navigates to the privacy page. The settings test and LogoutTest follow the same numbering. So a reader has to remember that sbItem4 is clear cache and sbItem5 is exit login. The binding's own comment warns that all ten SettingBar constructor arguments share one type, so swapping two of them compiles without complaint.

I'm renaming the ids in the layout rather than adding comments or aliases in the activity. That way the generated binding fields carry the meaning themselves: sbSettingChangeLanguage, sbSettingCheckUpdate, sbSettingClearCache, sbSettingExitLogin, sbSettingModifyPhone, sbSettingReadAgreement, and the rest. Then the activity's drawable calls, its setOnClickListener list and each onClick comparison move to the new names. I also update the comment that lists the items without an arrow. Behavior has to stay identical. Every name compared in onClick must still appear in the click registration. The mapping has to be exact, so that sbItem7 becomes ReadAgreement and not About. I'll check any other references, such as click-handler wiring elsewhere, before building.

The settings test then drives the same flow through the new names. The language bar still reads 简体中文 and switches to 繁體中文. The agreement bar still opens a URL containing ac=news&id=2. Modify phone still opens account security, check update still shows 1.1.0, and clear cache still opens CleanSpaceActivity. LogoutTest clicks sbSettingExitLogin. Together these confirm that none of the six bars they click was mapped to the wrong action.